Freehand drawing and mosaic strokes in the image edit view do not behave correctly. Strokes come out distorted: curves overshoot the finger instead of passing smoothly through its recent positions. After a stroke wanders outside the allowed area, later strokes can stay blocked. Also, finger movement is never classified as a move event. Drawing should follow the finger smoothly and recover properly.

In the touch-type switch, type 3 is set on ACTION_HOVER_MOVE. That event only comes from hover-capable pointers, so an ordinary finger drag never reaches type 3. The case should match ACTION_MOVE instead. It still needs a look at what reads type 3, to make sure it expects real drag moves. In the path-move handler, the midpoint is computed between the previous point (tempX, tempY) and the current one. The quadTo call, though, passes the current x, y as the control point and the midpoint as the end. The standard smoothing technique uses the previous point as the control and the midpoint as the endpoint, so the curve flows through the midpoints. I swap in tempX, tempY for both the PAINT and MOSAIC paths.

Separately, when a down point fails pointIsOk, mPathIsMoveSafeArea becomes true, and nothing resets it when a later point is valid. The flag therefore stays stuck. I clear it in the valid branch.

A test should check three things. A drag reports type 3. A stroke's quad segments use the previous point as the control point. After a touch outside the safe area, a touch inside draws normally.